The pharmacies widget no longer fits the current detail-screen and content-hub models, so it does not build. The mapping from a merged pharmacy to the detail screen uses argument names the detail models no longer accept. It also relies on lookups for contact details, social media and the main media source that are not available in the form it calls them. The wanted result is that the widget builds and opening a pharmacy fills the detail screen again: header, info, map, opening hours, contact, social links and gallery, each with its current sensible fallbacks.

The merged pharmacy model builds a OneDetailModel out of its fields. It builds the header from the name and a media source. It fills the info block with the name, emergency info, email and address, and the map block with coordinates and address. It adds opening hours from the weekdays, then contact and social blocks picked out of contactDetails and socialMedia by type string. The gallery comes from allMedia, or from additionalMedia when allMedia is null or empty. Right now the named arguments do not match the constructors. The header expects name and mediaSource, not title and mainMediaSource. The info model wants name, placeStreet, placeCity and placeZip. The map wants zip. The contact model wants phone, email and website. The gallery wants images, and MediaSource wants mediaType, not type.

The lookups are the other half. The code calls getContactDetailModel(contactDetails, "EMAIL") and getSocialContactModel(socialMedia, "FACEBOOK") as two-argument free functions, and mainMedia?.toMediaSource(defaultImageUrl). These do not resolve as called. ContactDetail now carries contactInfo, contactType and title, and the view model that builds a single phone contact uses those names. So the lookup has to match on contactType and take contactInfo as the url. SocialMedia matches on socialMediaType and uses socialMediaUrl.

I write the lookups as top-level extensions on the nullable lists, List<ContactDetail?>? and List<SocialMedia?>?, each returning OneDetailContact?. That reads naturally at the call sites and handles a null list with a single safe call. I keep them internal, since only this module needs them. Each has a private converter to OneDetailContact, so no other code sees the field mapping. I don't put them inside the data class as members. They don't depend on pharmacy state, and the contact lookup suits any list of contact details. toMediaSource becomes an extension on MainMedia? without a visibility modifier so other mappers can reuse it. I still need to check that no other declaration with that name and receiver already exists in the module, or it will clash.

Edge cases. The lookup uses firstOrNull with contact?.contactType == type, so the first matching entry wins and later ones are ignored. A null entry never matches, so a list of only nulls gives null, and so does a null list or a list with no match. The email in the info block and the email contact come from the same lookup, so they agree. For media, a null mainMedia gives null and the caller falls back to an image source with defaultImageUrl. A mainMedia whose url is null keeps its type but gets defaultImageUrl as its url. What MediaSource.MediaType.fromType does with an unknown type string still needs a look. Start and end of the emergency service are still read as epoch milliseconds.

Beyond this file, the view model's ContactDetail construction moves to contactInfo, contactType and title. The phone number also serves as the title there, even though the nearby comment still speaks of url and key, so that comment probably needs updating. The new emergency models and the config value's non-null widget type belong to the same effort. I also need to import OneDetailContact here and check any other callers of the old two-argument helpers.

A test should pin the lookup semantics. With duplicates of one type, the first is returned. A null list, a list with only nulls and a list with no matching type all give null. contactInfo and socialMediaUrl end up as the url, and title is carried over. For toMediaSource, a null receiver gives null, a null url uses the default, and a present url is kept. A mapping test on a pharmacy with no mainMedia should produce an image source with the default url in the header.